Lifecycle events sent to registered listeners report the two counts swapped. The started count carries the number of tracked activities, and the activity count carries the started counter. Listeners need each field to hold its own value. Dispatch should also keep working when a listener registers or unregisters while handling an event.

When building the event, the code calls setStartedCount with activities.size() and setActivityCount with startedCount.get(). The comment even states this crossing. Any listener that reads getStartedCount to decide foreground or background therefore gets the number of tracked activities. The fix is to pass each value to its matching setter and to rewrite the comment so it states the corrected mapping. serviceCount is already set from its own counter and stays as it is.

In the dispatch loop, the code iterates lifecycleListeners directly. If a listener removes itself or adds another from inside onEvent, the iteration probably fails with a concurrent modification error, depending on the collection type. The per-listener try/catch would not catch that, since it is thrown by the loop's iterator outside the try block, and the rest would be skipped. I'd rather copy the list into a new ArrayList before looping than change the field's type. The copy is cheap and fixes the problem in one place. ArrayList needs to be imported if it isn't already.

A test should create one activity, start two, and check that the event reports a started count of 2 and an activity count of 1. A second test should have a listener unregister itself during onEvent and confirm that the other listeners still receive the event.